A parcel's detail screen does not show the steps the parcel has gone through, such as stock-in, hand-out, return to the courier or a pickup reminder, nor who signed for it. Staff need that history to answer customers. The test server should keep the operation records each station produces so tests can check them.

The pickup-reminder test currently checks the op record by looking up the first entry in "opRecords" whose waybillNo is SD200000000641 and then reading its opName. That only works while each waybill has at most one record and the collection is a flat list. Once the server keeps every step per station for the detail screen, a parcel probably has several records, such as the stock-in and then the 催提通知. A first-match lookup on waybillNo could then return the wrong one and fail for no real reason.

So I will read the records of station YZ310001 from the server state and assert that any of them has both this waybill number and the opName 催提通知. I prefer that to filtering on two fields with find, because it does not depend on the order of the records. The same per-station check probably needs to go into the out-stage, return-to-courier and background-upload tests. Separate tests should check that the detail list shows 入库, 出库 and 退回快递员, and that it shows the signer 本人取件.